The pull-to-refresh list code talks to the library through cryptic one-letter names such as `a`, `b` and `d`. That makes it hard to read and to keep in step with the library's real API. The list wrapper should use the library's descriptive interface and method names, and should reach its owner's footer through the field the owner actually declares. Empty-view and footer behaviour must stay exactly as it is.

Today `PullListView` implements an interface from the library's internal package called `a`. It overrides a method `a(View)` that calls `super.setEmptyView`. Its own `setEmptyView` sends the view to the owner through `owner.a(emptyView)`. In `setAdapter` it adds the footer once, guarded by `footerAdded`, using `owner.footerView`. But `UPPullToRefreshListView` declares that field as `footerContainer`, and its other members now use the library's real names: `createRefreshableView`, `createLoadingLayout`, `handleStyledAttributes`, `LoadingLayout`. So this class has to move to the same vocabulary, or it stops matching its owner and the library.

I'll implement `EmptyViewMethodAccessor` and rename the callback to `setEmptyViewInternal`. The public `setEmptyView` will delegate to `owner.setEmptyView`. The owner then probably calls `setEmptyViewInternal` back on this list. I need to check that in the adapter-view base, because a wrong hookup would recurse forever. The comment should name the new callback. The footer guard and `addFooterView(…, null, false)` stay as they are and just read `footerContainer`. A test should pin two things: setting an empty view lands on the list without recursing, and the footer is added only once across repeated `setAdapter` calls. Callers such as `UPTabListView` need the matching renames too.